Callbacks in app.pdf return the "nothing" result through opaque holders with unclear names, T2.Unit.a and T2.o_2.a, and different files use different ones. They should all return Kotlin's standard Unit, so the code reads plainly and agrees with what Kotlin callers expect.

In ImageFilter, the branches for case 3 (a g0.c_2 offset) and case 8 (a Long value) ignore their argument and return T2.Unit.a. Across the package, other callbacks return either T2.Unit.a or T2.o_2.a. How these two holders relate to each other and to kotlin.Unit is unclear. Callers of h3.Function1 and similar interfaces probably only treat the result as "no value", so kotlin.Unit.INSTANCE expresses that directly. It also lets every file agree on a single value.

I'll add an import of kotlin.Unit and swap in Unit.INSTANCE at both returns. The other branches stay as they are. The same swap is needed in every callback that returns one of the T2 holders, MainScreenContent's local unit variable included. Once nothing else references T2.Unit and T2.o_2, I still need to check whether they can go. A test should confirm that cases 3 and 8 return kotlin.Unit.INSTANCE and that the other cases still produce their usual results.